The forum leaderboard always shows the fans ranking, even for the 高手余额 board, which should show the score ranking. The board type descriptions apparently no longer contain "积分", so the score board is never picked. Selecting the balance board should load the score ranking again.

In getLeaderboard, ForumLeaderboardListModel defaults to the fans endpoint, /api/app/forum/forumfansRank. It switches to /api/app/forum/forumScoreRank only when the "typeDescription" param contains "积分". The score board now seems to be described as 高手余额, so the check never matches and every board falls back to the fans ranking. The smallest fix is to match on "余额" instead, and to update the Javadoc and inline comment to match. I'm keeping the fans board as the default. I'm also not adding a separate type field, since the params only carry the description.

One edge case stays as it is: a missing "typeDescription" still throws a NullPointerException. I should also check that no fans board description contains "余额". A test should confirm that a description containing 余额 requests forumScoreRank and that any other description requests forumfansRank.